TrackRepository is not tested against a real Room database. Only the DAO is, so mistakes in how the repository maps stored rows into Track objects go unnoticed. History entries come back with the wrong audio value, and the code that appends a played track to a playlist does not line up cleanly with the playlist track entity. I want history and favorites to map correctly, plays to be appended in order to a playlist, and deleting a downloaded playlist to remove the playlist and its tracks. A test over an in-memory database should prove all of this without network access.

The history mapping in TrackRepository fills the Track's audio from entity.audio. That value is probably not what should be played. The history row keeps a separate local URI, and that is the one a track from history should point at, so the mapping should read entity.localUri. The favorites path keeps album, release date and plays, while history deliberately drops them. I want a test to pin that difference so nobody "fixes" history into carrying extra fields. In recordPlay, PlaylistTrackEntity is built with named arguments such as playlistId, trackId and audio. Those names probably do not match the entity's constructor parameters. Positional arguments in the declared order sidestep that. The existing comment stays accurate: the position comes from dao.nextPosition(block) before the insert.

NortaliaDatabaseTest currently inserts a playlist through PlaylistTransaction and deletes it with dao.delete inside a DAO test. That exercise belongs at the repository level, because the repository is what the app calls. So I move it into a new repository test and take it out of the DAO test, which keeps its nextPosition and deletePlaylists checks.

The repository needs a NortaliaApi, but none of these paths should touch the network. Rather than pull in a mocking library, I build a java.lang.reflect.Proxy whose every call throws "offline". If any tested path hits the API by accident, the test fails loudly. The DAO comes straight from the real database, so the mapping is checked against actual Room output.

The test inserts one favorite and one HistoryEntity, then compares repository.favorites.first() and repository.history.first() with exact Track values. Using single() also confirms each flow emits exactly one row. It then creates a playlist through PlaylistTransaction and records two plays. The positions must come out 0 and 1 in insertion order, which covers nextPosition on an empty playlist and on the next append. Finally, deleteDownload on that playlist has to leave both the playlists and the playlist_tracks tables empty. I check that with one UNION ALL query so leftover track rows cannot hide.